The data binding mapper for the server proxy module gets two layouts wrong. The wallet "tomorrow arrival balance" screen is still built with an older binding class. That class is not the concrete proxy binding for that layout, so its view model and bill list are not wired up correctly. The service-type picker layout is built by handing its binding a view array, but the binding takes only the single root view. Both the single-view and the view-array lookups should produce working bindings for these layouts, so that the screens inflate and bind without errors.

Today the mapper's single-view `getDataBinder` path creates `WalletTomorrowArrivalBalanceBinding` for the tag `layout/server_proxy_wallet_tomorrow_arrival_balance_activity_0`. There is now a concrete `ServerProxyWalletTomorrowArrivalBalanceActivityBinding`, built on the abstract `WalletBindingBase`. It maps the icon, the recycler view and the refresh layout, handles `BR.viewModel` with the proxy `WalletTomorrowArrivalBalanceViewModel`, and watches the bill items list. The mapper should create that class and import it in place of the old one. I keep the tag check and the `IllegalArgumentException` message exactly as they are.

For `LAYOUT_CREATE_SERVICE_TYPE_PICKER`, the single-view path wraps the root in `new View[]{view}`, and the array path passes `views` straight through to `CategoryModeBinding`. The existing comment describes the binding as taking a View array. As I understand it, `CategoryModeBinding` takes one root view, so both call sites should pass one view. The single-view case passes `view`, and the array case passes `views[0]`. I could add an array constructor to the binding instead, but this layout has a single root, so unwrapping in the mapper is simpler and keeps the binding's shape normal. I also rewrite the comment to match what the code does.

One edge case is an empty `views` array in the array path, which would throw on `views[0]`. The data binding framework probably never passes an empty array for a matched tag, but I should check the callers. Other places that still refer to `WalletTomorrowArrivalBalanceBinding`, such as the activity's generic binding type, also need a look so that they use the new class or its base. A test should inflate both layouts through `DataBindingUtil`, using both lookup paths for the picker. It should assert that the wallet binding is the new concrete type and that setting `viewModel` through `setVariable` succeeds.